AxonSessionCookie.fromResponse takes its headers as the project's own Headers2 type. The rest of the auth networking uses OkHttp, so a response's headers cannot be handed straight to it. It should accept OkHttp headers, so callers can read session cookies from a response directly.

Right now fromResponse(Headers2, cookieName, defaultExpiresAt) captures the current time once, parses the named cookie from the Set-Cookie headers, and returns null if that cookie is missing. The only problem is the parameter type. Headers2 probably offers the same lookups as okhttp3.Headers, so switching to okhttp3.Headers should need only the import and the signature to change. The parsing body can stay as it is, though I still need to confirm that every method it calls on the headers exists on the OkHttp type. Adding an overload or a converter would keep two header types in play, so I will switch outright.

Every caller of fromResponse has to pass OkHttp headers, and that includes a new AxonSessionCookies.fromResponse that reads both TASEREVIDENCECOM and AXONSESSION. Tests should check three things. First, a cookie with a max age expires relative to the time the response is handled. Second, a cookie without one gets defaultExpiresAt. Third, a missing cookie returns null.